When the event banner list has an odd number of entries, the last banner never appears in the main screen's banner pager. Page titles also come from the wrong banners. Every banner should be reachable, with each page titled after the first banner on that page.

The pager adapter in MainEventBannerFragment shows two banners per page, but getCount returns banners.size / 2. Integer division drops the remainder, so five banners give two pages covering indices 0 to 3, and index 4 is never shown. The fix is a ceiling division, (banners.size + 1) / 2, so an odd trailing banner gets its own page. getPageTitle has a related bug. It indexes banners by page position, so page 1 takes banners[1] when it should take banners[2]. I'll index with position * 2 so each page's title is its first banner's eventName.

Because of the rounding up, the last page can have only one banner. instantiateItem probably reads the second slot as position * 2 + 1, and that still needs a look to make sure it tolerates a missing index rather than throwing. I'll also update the comment above the adapter assignment. Tests should cover zero banners (zero pages), one, four and five banners, checking the page count and each page's title.